Several screens open a user's home page through a static start helper on the home page activity. That helper only forwards to a shared utility, and it ties comment lists, detail pages and web views to one activity class. Callers should reach the user home page through the shared navigation utility directly, and the redundant wrapper should go away.

Right now `HomePageActivity.start(context, uid)` is just a one-line pass-through to `ViewUtil.startHomePage(context, uid)`. Because of it, `ViewPointCommentAdapter`, `ViewPointDetailFragment` and `WebViewFragment` all import the activity only for this call. That couples UI pieces to a concrete activity and gives two entry points for the same navigation. I could keep the wrapper and mark it deprecated, but it adds nothing, so I'd rather delete it together with its now-unused `Context` import in the activity. Then I point every caller at `ViewUtil`. Behavior stays the same because the same utility method runs with the same arguments.

Other call sites of `HomePageActivity.start` probably exist elsewhere. I need to search the whole project and update all of them, or the build breaks once the method is gone. In the comment adapter, the avatar click listener passes the icon's context and `comment.getUid()` exactly as before. A test should check that tapping a comment avatar still opens the home page for that uid.